Intent and bundle keys such as "key_video_data" and "key_channel_id", along with the search-suggestion URL, are typed out as raw string literals at every place that uses them. This happens in the search fragment and in several other screens. A typo in any one copy would silently break the handoff between screens. These values should be defined once and shared by every sender and receiver.

In the search fragment, a tapped result goes to VideosDetailsActivity under the literal "key_video_data". In channel mode it reads its argument with the literal "key_channel_id", and an empty or missing value means free search. Every keystroke builds the suggestion request by joining a hard-coded query URL with the encoded text. The same key strings are repeated in the suggestions fragment, the details fragment and activity, the comments fragment and the first list screen. If the writer and the reader of an extra drift apart, getSerializable or getString just returns null. Nothing flags it, and the catch blocks swallow the failure.

I'm referring to the shared Constants values (KEY_VIDEODATA, KEY_CHANNELID, URL_SEARCH_SUGGESTION) in place of the literals. This fragment uses the bare names, probably because it implements Constants the way CommentFragment does, though that still needs checking. The values must stay byte-for-byte equal to the old strings, so behavior doesn't change. That includes the channel-mode check, which still treats null or "" as free search. A test should send a video from a search result to the details screen and read it back intact. It should also open a channel search and confirm the channel id arrives and hides the search bar.